Only the stats tab can keep its collapsible cards in sync with the saved expanded/collapsed state. Other screens that want the same remembered cards cannot take part, because the shared state helper is tied to that one fragment. Any screen with collapsible cards should be able to follow the stored state. Reading and writing a card's state should be simple, without each caller having to know how the value is stored.

Today CollapsibleCardStateUtil keeps a LinkedHashMap from StatsTabFragment to a list of preference keys. When a key changes, it pushes the new boolean into that fragment's expansionRelay with accept. So a helper in app.common imports a screen from app.stats, and no other screen can register. I want a small interface in the common package, a card owner exposing an RxJava Subject<Boolean>. I'll rename the map to cardKeysByOwner and emit with onNext. I could store plain callbacks in the map instead, but the stats fragment already publishes expansion as a stream. A Subject lets the owner pick a BehaviorSubject or similar, and the listener code barely changes. StatsTabFragment then has to implement the interface and swap its relay for a subject. Its subscribers probably need a look too.

The stored value is the expanded flag, and a missing key reads as false, meaning collapsed. Callers have to know that inversion, so I'll add isCollapsed and setCollapsed that hide it. Preference listeners are held weakly, so the util must stay referenced by whoever creates it. Logout clears these prefs, and how the listener handles a clear still needs a look. Tests should pin down several things. An unknown key reads as collapsed. setCollapsed(true) stores false. A registered owner whose list holds the key receives the new value. An owner without that key receives nothing.